The mashup feed test covers storing a model and generating a feed, but it never checks the editor's request for the functions a mashup can use. If that listing broke, nobody would notice until an editor showed an empty function palette. The test should confirm the listing works and includes the expected groupings, such as Number.

At present mashupOfTwoFeeds stores a model through the editor plugin's handleAjax with method "store". It asserts that the stored data no longer contains "CDHED", so the model was translated for the engine. Then it generates the feed and checks that entries from both source feeds come through. The editor also answers a "functionsinfo" method, which probably supplies the function groupings shown in the mashup editor. Nothing in this test exercises it.

The simplest fix is to extend this test rather than write a new one, since the stored entry and plugin id are already set up here. I'll call handleAjax with method "functionsinfo" on the same objectid, cast the result to AjaxContent, decode it as UTF-8, and assert that it contains a grouping element with id "Number". That checks one known group without tying the test to the full catalogue, which may grow. I'll also update the Javadoc so it names both the storing step and the function listing. No production code changes.